The table models in PractitionerModalitiesListTable and several sibling list tables use a wordy pattern in their simple accessors: declare a local, assign it, then return it. This makes trivial getters noisy. The goal is to make them return their value directly, with behaviour unchanged.

In the inner table model, getColumnName, getColumnCount and getValueAt each start a local returnValue at null or 0. They then overwrite it from columnNames[col], columnNames.length or rowData[row][col] and return it. The starting value is never read, so it is dead code. The same shape repeats in the other list-table models: appointments, invoices, backups, conditions, prescriptions, reports, clients, documents and billing items. I want to clean them all up the same way so they stay consistent. I'm not pulling the shared logic into a common base model. That would be a bigger structural change than a readability pass calls for.

The edge case to keep is in getValueAt. When getRowCount() is 0 it still returns the "empty table" placeholder before it ever indexes rowData. Out-of-range indexes should behave as they do now. A test should pin down the column names, the column count, the empty-table placeholder, and the normal cell values.